The HTTP listener used across the screens is still declared as an abstract class, so each call site has to construct it. We want HttpHelper.HttpHelperListener to be usable as an interface, so callers can pass an anonymous implementation. The phone-update screen's verification-code request and credential check need to keep compiling and behaving as before.

In this activity there are two requests. One fetches a verification code and calls mView.startDown() in onNextCorrect. The other checks the current phone or password and, on success, opens SettingPhoneActivity. Both pass an anonymous object to setListenter that subclasses HttpHelper.HttpHelperListener by calling its constructor. Once the listener type becomes an interface, that constructor call no longer compiles. The only fix needed here is to implement the type directly, without the parentheses.

These objects override only some callbacks, for example onNextCorrect. So the interface probably has to keep default bodies for the other callbacks, such as onNextDataNot200, or this file would need more overrides. That needs a look once the listener declaration is final. The same adjustment applies to every other caller, including the login, password, bank-card, bill and wealth screens.

Nothing about request arguments or success handling should change. A check should pin down that a successful code request still starts the countdown. It should also confirm that a successful check still launches SettingPhoneActivity.